The push messaging service crashes when Firebase delivers a message that has only a data part and no notification part. This happens because every message type reads the notification body without checking that it exists. It also fails to build a pending intent on newer Android versions, which require the mutability of a pending intent to be stated. Data-only messages should be handled without crashing, and notifications should work on current Android releases.

Every branch in onMessageReceived calls message.getNotification().getBody(). That covers the typed branch, TYPE_VOTE and TYPE_MESSAGE. getNotification() returns null when a message carries only a data payload, so those calls throw a NullPointerException and the service dies. I'll put the null check in a single private static helper and have all three branches call it, rather than repeating the check three times. The helper returns the body when there is a notification part and null otherwise. The comment in the first branch says the shown text always comes from the notification body and never from the data map, so I am not falling back to the data map. showNotification will then receive a null body, and I still need to check how it handles that, probably by setting null content text on the builder.

Separately, showNotification creates the PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions reject a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change the intent once it is issued, so I'm adding FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT can still replace the extras, because the app itself reissues the intent with request code 0. The build configuration probably has to be raised as well, and that needs a look. A test should deliver a data-only RemoteMessage of each type and check that no exception is thrown. It should also check that the content intent carries the immutable flag and keeps the newest extras.